On the contacts tab a user cannot start a new group chat. The tab has entries for new friends, adding friends, the group list and contact search, but none for creating a group. Starting a group from the people you already know is the natural place to do it. From the contacts tab, the user should be able to pick friends and get a group with them as members. The group should carry the members' names and icons, and should open its chat with a first greeting already sent. This is job 45 and needs an end-to-end test next to the other group jobs.

ContactsFragment today wires click listeners for search, add friends and the group list, and it fills the adapter from the contact view model's sorted list. Nothing in it leads to group creation. ChatViewModel already knows how to create a group, set a group extension from members via transformMemberToNickAndIconJson and modifyGroupExt, and send a message. So the missing piece is mostly wiring, not new backend work. I want a new entry in the fragment's layout. The data binding for it is a tvCreateGroup TextView that sits before rv_contacts, which shifts the binding indices.

Clicking it should start SelectContactsActivity, passing the friends under KEY_PROFILES and using a request code. The result should come back under KEY_SELECTED_CONTACTS and drive createGroup. I am binding ChatViewModel into the fragment rather than calling Hyphenate directly. That matches how the group list and chat screens already do it, and it reuses the existing createGroupResult LiveData. On success, the observer sets the extension, sends "大家好" as a group message and opens the chat with KEY_CHAT_ID. A null result, a failed result or a result without data only shows the error toast via Result.toastIfError. I also need to handle the picker being cancelled and an empty selection, which probably should not create anything.

In GroupJobsTest the test signs in one user, signs up a second and makes them friends. It switches MainActivity to the contacts tab and waits for one row. Then it clicks the new entry and asserts that the started intent targets SelectContactsActivity. It feeds the offered profiles back as the selection. It should pin down four things: a chat is started, the backend member list for that group contains the friend's userId, the Hyphenate group extension eventually contains the friend's hx name, and the conversation's last message text is the greeting. The class comment then lists job 45 as well.